Picking the System theme in settings doesn't stick. When the dark switch's reveal ends, the app decides the theme from whether dark mode is on, not from whether the theme should follow the device. The System choice then doesn't land on the system theme (APP_THEME 0). The System choice is the default, so a fresh install with nothing stored should count as following the system.

Today `isDarkMode()` on the settings state returns `isAppInDarkMode`. Its comment says `theme.ThemeSettings` reads the same flag. The action dispatcher's case 28 calls it when the dark switch's reveal finishes. The System choice leaves APP_THEME alone while it asks for a flip, so the answer that matters there is whether the theme follows the system, and the dark flag gives the wrong one. I'll carry a `shouldFollowSystem` field and have `isDarkMode()` return it. I keep the method name because the dispatcher calls it by that name. Since ThemeSettings may also read `isDarkMode()`, that caller still needs a look so it doesn't start reading the follow-system value by accident. `isAppInDarkMode` stays as its own field.

The constructor also needs `isDarkSwitchActive`. That value and the password go up through `AppSettings` and `ThemeState` into the editor state base. Every subclass constructor has to pass the new arguments. The factory reads IS_DARK_SWITCH_ACTIVE as an ordinary flag. It reads SHOULD_FOLLOW_SYSTEM as on unless it is stored as false, so the unset default means "follow the system".

A test should check three cases: the key unset gives true, false gives false, and the System choice with dark mode on resolves to APP_THEME 0 after the reveal.